In CpuGuardAdapter's click handlers, two local names are unclear. One is a throwaway local that only restates `appUsage.checked` before the checkbox is restored. The other is a list named `items` that is really a click-time copy. I want clearer names so readers see what each value is, with no change in behaviour.

Two spots in the adapter are confusing. In the unselect path, the handler reads `appUsage.checked` into a local `checked` and then passes it straight to `holder.checkBox.setChecked`. The comment explains that this puts the checkbox back to its saved state. The extra local adds nothing, so I'll pass `appUsage.checked` directly. It is read at the same moment either way, so behaviour stays the same. In the clean-dialog path, `getItemsCopy()` returns a copy that the comment already calls a snapshot taken at click time. Calling it `items` hides that it is a copy and not the live list, so I'll rename it `snapshot` and use that name in the `get(position)` call.

These are one pure rename and one inlining. Nothing else in this file should need to change. I'm doing the same kind of naming cleanup in a few other classes alongside this one. Since the logic is identical, there is nothing new for a test to pin down. Any existing checks on the checkbox revert and the dialog's title and icon should keep passing as they do today.